The install error dialog currently lives in the `oiifj` package, apart from the other dialog classes in `oiifd` that the graphical interface manager already uses, such as the next-session setup progress dialog. The request is to have the error/retry dialog come from the `oiifd` package. Every caller that builds it or casts to it then refers to that one home, and the build stays consistent once the old location stops being the one in use.

The component actions code gets a retry handler back as `actionDlg1`. When the session is neither silent nor in API mode (`oracle.installer.ouiApiMode`), it casts that handler to `OiifjInstallErrorDlg` and calls `setExitOnCancel(true)`. This happens in two nearly identical branches. The graphical interface manager builds the handler in both `getRetryHandler` overloads by constructing `OiifjInstallErrorDlg`. So the cast only succeeds because the manager hands out that exact class. If the manager starts returning the `oiifd` class while this file still casts to the `oiifj` one, the cast throws at runtime in graphical mode. Every constructor and cast has to move together.

I'm keeping the casts, with the type name swapped, rather than replacing them with an interface method on `OiifbIRetry`. Adding `setExitOnCancel` to the interface would also mean touching every other retry handler implementation, which is more than a relocation needs. The silent and API-mode paths never reach the cast, so they behave as before. Other files probably still import the `oiifj` name and need a search. A test should run a component action failure in graphical mode and confirm that the cast succeeds and that cancelling the dialog exits.